The smart lock tests build lock managers, scanners and binders by constructing internal classes directly, and they copy what AlfredDeviceManager.buildLock does instead of calling it. That means the entry points apps actually use are never exercised, and the copies can drift from the real code without any test noticing. The tests should go through the same public factories an app would call. Asking for a lock id the account does not know should be refused with an exception carrying the ILLEGAL_DEVICE description, and a test should pin that down.

Right now the test class builds locks with a private helper, documented as "What AlfredDeviceManager.buildLock does." It fetches the KdsLock from DeviceRepositoryProxy's repository by DeviceType.DOOR_LOCK and the id, then wraps it in a KdsLockManager2 with the test's connection and null. Scanning uses a hand-built LockScannerImpl, and binding uses a hand-built LockBinder. Every one of those is an internal class. So the suite checks the internals, not the path an integrating app follows. A change inside buildLock, such as a different lookup or extra validation, would leave these tests green.

The helper also hides one case: an id the repository does not know. The helper passes whatever getDevice returns straight into KdsLockManager2, so a missing device probably yields a manager wrapped around null that only fails later, if at all. The public entry point should refuse such an id up front, and the only honest way to prove it does is to call it.

So I'm dropping the helper and calling AlfredDeviceManager.buildLock(lock.deviceId, connection, null) directly, with the same connection and null third argument the helper used. For scanning and binding I'm going through the AlfredDeviceBinder factories, buildScanner and buildLock, which take a Context plus the same listeners. In the Robolectric environment RuntimeEnvironment.getApplication() supplies that context. I could keep the internal constructors and add separate tests for the factories, but that would leave two construction paths to keep in sync, which is exactly the problem. Once the factories are used, the imports for KdsLock, DeviceRepositoryProxy, KdsLockManager2, LockScannerImpl, LockBinder and DeviceType are no longer needed. The listener bodies and assertions stay as they are, so the existing tests keep checking the same outcomes through the new route.

The new test signs in as alice, asks buildLock for "NOPE", and expects an exception whose message equals AlfredError.ILLEGAL_DEVICE.toDescription(). I put fail() inside the try right after the call. That works because fail() throws an AssertionError, which is an Error and not an Exception, so the catch (Exception e) block won't swallow it. Catching plain Exception keeps the test from depending on the exact exception class; the message text is what the contract pins. I should confirm that buildLock really throws here with that message, rather than returning a manager or failing later. If it doesn't, it needs a guard for a repository miss. I also want to check that the factories' signatures match these calls, that is, the id, connection and listener arguments and the Context parameter.

Two other fixes go in alongside this one. In UnbindCallback, device types other than locks and gateways now call deleter.wipeData() after a successful unbind, where before they simply stopped. In LockKeyScanner.inquireKeys, startTime and keys are reset only when a scan actually starts. Before, a busy request reset them too, which could clobber a scan already in progress. Neither change touches this file, but the lock tests that walk through key inquiry and unbinding run against them, so they should pass with the new behaviour.

The tests should pin down three things. The access, scan, bind and config flows must still pass when built through the public factories. An unknown id must be rejected immediately with the ILLEGAL_DEVICE description. And nothing in this file should construct internal lock classes any more, so a future change to the factories is covered automatically.